The receive-recipe screen no longer compiles now that the food model's community-upload field has a new name. It needs to build again, and it must keep its current behaviour: a received recipe keeps its upload status, and a newly inserted food is marked as not uploaded.

When this activity builds the recipe food, it copies `recipe.uploaded2CommunityServer` into the food's upload field, along with the storage timeout, name and category. Later, when it inserts a sender's food under `newFoodId`, it sets both `storageTimeoutDate` and the upload field to -1 before calling `insertFood`. The food class now exposes that field as `uploadId`, so both assignments point at a name that no longer exists. The recipe side still reads `uploaded2CommunityServer`, which is probably unchanged on the recipe model. I still need to confirm that.

I'll rename both assignments and leave the values alone: the copied recipe value in one place and -1 in the other. I could add a compatibility alias on the food class under the old name, but then one field would have two names. Any other callers of the old food property are probably broken the same way and need a look. A test should check that the received recipe food takes the recipe's upload value, and that a food inserted for a sender gets -1 for both the upload id and the storage timeout.